The self-assessment screens do not hand themselves to their fragments in a consistent way. The activities set a fragment property under names that do not match the one the base assessment fragment declares, so the wiring is unreliable. Other code, probably including Java callers, also cannot reach the activity's assessment state. Both activities should wire fragments the same way and expose that state, so the assessment flow builds and pages can report back.

Right now SelfAssessmentActivity keeps binding, viewModel, doctorAid, the patient name/dob/gender fields, isSymptomCheck and workflowId private. In showError it builds an AssessmentFragment and sets `callback` on it, and the UserSelectionFragment branch does the same. BaseAssessmentFragment declares `presenter: AssessmentCallback?`, and the sibling SelfAssessmentActivityNew uses `host`. So these assignments probably do not resolve to the property the fragments read, and the fragment never gets its AssessmentCallback. I could add a `callback` alias on the base fragment, but one name across both activities is cleaner. I will assign `presenter` everywhere and mark it @JvmField, so Java code sees a plain field.

For the state, I will drop `private` on the members that outside code needs. I will add @JvmField to doctorAid, isSymptomCheck and workflowId so Java reads them as fields, not getters. The lateinit ones, binding and viewModel, already expose their backing field once they are public, so they need no annotation. I will leave aid, doctorOid, skipProfile, context and isAnonymous private in this activity. The related pieces need matching visibility too: SAViewModel's flagEvents and ctaEvents, BaseQuestionFragment.errors, and AssessmentFragment's gender and binding. A test should confirm that the fragments built in showError and on the user-selection path get the activity as their presenter, and that the now-public fields keep the values set in onCreate.